The ornament, car-gift and medal grid adapters take a bare integer as their display mode. The profile details screen passes 0 for its compact preview grids, and the "more" screen passes 1 for the full lists. Nothing at the call sites says what these numbers mean, so a reader has to open each adapter to find out. It is also easy to pass the wrong value. The call sites should name the preview and full-list modes explicitly, and each screen should behave exactly as it does now.

Today DetailsMoreActivity builds OrnamentAdapter, CarGiftAdapter and MedalAdapter with a trailing literal 1, once for each clickType branch that shows detailsGridView. DetailsActivity builds the same three adapters with 0 for its decorate, medal and seat grids. The meaning is only implied by context: 0 is the short preview on the profile and 1 is the "see all" page. That works, but the reader has to guess.

I'd rather have named constants on DetailsGridAdapter, MODE_PREVIEW and MODE_ALL, and use them at every call site in both activities. An enum would be stricter, but it means changing all three adapter constructors and whatever compares the mode inside them. I still need to check those constructors, and I haven't confirmed that they share that base. Int constants leave the signatures and the existing comparisons alone. The values have to stay exactly 0 and 1, so behaviour cannot change. If any adapter tests the mode against a literal inside itself, that comparison should probably switch to the constant too, so the two sides can't drift.

DetailsMoreActivity needs an import for DetailsGridAdapter, and so does DetailsActivity. Other clickType branches, such as the recyclerView ones, don't use these adapters and stay as they are. A useful test checks that MODE_PREVIEW equals 0 and MODE_ALL equals 1. It should also check that the preview grids on the details screen and the full grids on the "more" screen still show the same item counts and layout as before.